The utility toolbar bases its width calculations (the maximum title width and, on narrow layouts, the left column width) on the main view's content view. These calculations are moving to the main view's own root view, as part of tidying the main view's API. The toolbar's sizing must keep working after that.

UtilityToolbar measures against app.mainView.contentView.width in two places. First, it computes maxTitleWidth and then subtracts the summed button widths (including their margins) and buttonBorderWidth. Second, when app.mainView.isWide() is false, it sets the left column's layoutParams.width to that width minus a 10 dp margin, with weight 0. The main view's API is being reshaped in several places. Other call sites now use isWideLayout, usesDialogs and hasBackStack on mainView. So I am switching both reads to app.mainView.view.width. I will not keep a separate content-view accessor only for this toolbar.

The arithmetic stays the same. Only the source of the base width changes. I still need to check that the main view's root view spans the same horizontal extent the content view did. If it carries padding or sits differently, titles could be sized slightly wrong. The isWide() check here is left as it is. A test should confirm the title width and the narrow-mode column width both follow the root view's width.